The history page code is hard to read and maintain. Some loops over view arrays use hand-typed counts that can drift from the arrays. Parameters and locals have names that say nothing, or the wrong thing. The dialog results are compared to a bare -1. One comment points to the wrong state number. Stray doc blocks sit above the wrong classes. The code also has a redundant duplicate lookup and a shadowing local. Clean this up so that names and comments match what the code does. Runtime behaviour must stay exactly the same.

The page colours and positions its menu views by building an Object array and looping over it. The loop bounds are the literals 5 and 6. A comment warns that they must match the array length. That comment is a sign of the problem: if anyone adds a button, the loop silently skips it, and if anyone removes one, the loop throws. Bounding each loop by the array's own length makes the warning unnecessary, so the comment goes as well.

The item builder `_rutina_nuevoitem` takes an Object called `operador` and four booleans called `bandera1` to `bandera4`. The callers in the show routine make their meaning clear. The third argument is the row id, or for separator rows the line glyph ("▬" or "―"). The first flag marks a real operation row. The second marks the date header row. The third marks a result row. The fourth is set when the value is below zero. I am renaming them `id`, `fila`, `fecha`, `resultado` and `negativo`. I am also rewriting the separator comment to say that items which are neither an operation row nor a date row are lines, with "▬" for the thicker one. The tag string keeps the same order and the same "±" separator, and the same value still goes to `_listviewhistorial._add`. Anything that splits the tag later therefore sees identical data. At the call sites, `finSeparador` actually holds the weekday, date and time header text, so it becomes `encabezadoFecha`. `tamValor` is not a size at all, only the row's value, so it becomes `valorResultado`.

In the print resumable sub, the dialog result is compared to -1, with a comment each time saying that this is the positive response. A named constant says the same thing without the comment. Where `parent` is available I use `parent._xui.DialogResponse_Positive`. In one spot, however, I end up with `DialogResponse.POSITIVE`. The two forms are inconsistent, and I still need to confirm that this constant exists and equals -1. If it does not, the confirmation branch changes behaviour, so this is the riskiest part of the cleanup.

Some smaller fixes go in as well. The block that prints a result row fetches `b4xpages._mainpage(ba)` twice, into `mainPage` and `mainPage2`, so I reuse the first reference. The loop test at state 72 copies `this.step54` into a local `step` for no reason, so I test `step54` directly. The existing comment says it is always 1, which keeps the ascending test the live one. The `resume` parameter `os` becomes `result`, and the state-80 handler and the comment about the dialog wait change with it. The comment at case 142 says the matching printer range search is at 479. I believe it is actually at state 86, and I should check that number before relying on it.

Two Javadoc blocks sit above `ResumableSub_rutina_borrar_historial` and `ResumableSub_rutina_imprimir_historial`. They describe the page class rather than the sub beneath them, and each sub already has a one-line comment that describes it correctly. I am dropping those two blocks.

None of this should change behaviour, and most of the edits are renames and comments. A test should still pin down a few things. The full history listing should produce the same panels, heights and tags as before, including the separator glyph heights and the negative-result flag. Both the delete and the print dialogs should proceed on OK and stop on Cancel, which checks the constant replacement. A print run over a range should still emit the dashed line before each result row.